The SSL transport code compares IOR profile tags, and returns transport tags, using the bare integer 20. A comment next to the checks explains that 20 means SSL security transport data. The same literal appears in Util's equivalence and lookup helpers and in the connector, acceptor, transport and info classes, all of which must agree. Readers have to remember what 20 means, and nothing ties these copies together. Please have all of these places name the standard IOP tag for SSL security transport, so the intent is plain and the copies cannot drift apart. Behaviour must not change.

In Util, `equivalent` counts the profiles in each IOR whose tag is 20 and returns false if the counts differ. It then reads the SSL port out of each such profile's data through an InputStream and matches each port to a distinct port on the other side. Two more loops later in the file filter `ior.profiles` by tag 20 in the same way before decoding. A comment above the counting loops is the only place that says what 20 stands for, and the doc comment on `equivalent` talks about "tag 20 components".

The cause is plain duplication of a magic number. The literal is repeated in Connector, Acceptor, ConFactory, ConFactoryInfo, Transport, TransportInfo and Current, and two of those carry comments saying their values must match one another. The OMG IOP module already defines this tag, and `org.omg.IOP.TAG_SSL_SEC_TRANS` is the matching Java constant. Util already imports from `org.omg.IOP` and `org.omg.SSLIOP`, so using it adds no new dependency. I prefer that over a private constant in Util. A local constant would bring back the same risk of the classes disagreeing, and it would still hide the link to the standard.

Everything outside the tag tests stays as it is. I delete the explanatory comment, since the constant's name now says the same thing, and I reword the doc comment on `equivalent` to speak of SSL profiles instead of tag 20. In the FSSL setup the `insert_long(20)` feeding `create_policy(2, ...)` selects the SSL transport, so it takes the same constant. The local Any there is misnamed `selectedCiphers`, and I rename it to match what it does. Its acceptor loop checks `tag() == 0`, which I switch to `TAG_INTERNET_IOP.value`. The policy type 2 stays a literal because no constant for it exists among these imports.

The one edge case is whether `TAG_SSL_SEC_TRANS.value` really equals 20 in the IDL-generated classes this project builds against. I still need to confirm that. If it does, the bytecode comparisons are identical and no behaviour changes. A test should build two IORs with matching and mismatched counts of SSL profiles and ports, and check that `equivalent` gives the same results as before. It should also assert that the tag values of Acceptor, ConFactory and ConFactoryInfo are equal.